Several wrapper methods in GatewayApi have names that don't match the endpoints they call. Confirming receipt of an order goes through a method named as if it cancels an order from the list. Loading refund reasons uses a vague "get server string" name. The after-sale modify call is named after logistics, and the send-back call is named "withdraw". Callers in the refund screen, order detail screen and order list read misleadingly as a result, and anyone tracing a bug can easily pick the wrong method. Each wrapper's name should say what it actually does.

Each of these four GatewayApi methods is a thin wrapper that builds the token header from SPUtils and subscribes to one service call. getServerString hits fetchRefundReasons. cancelOrderFromList builds its body with ParamsUtil.cancelOrder but posts to confirmReceipt. submitLogisticsBody posts to modifyAfterSale, and submitWithdrawBody posts to sendBackAfterSale. Some of the comments already apologise for the mismatch; the one on submitLogisticsBody says outright that the name refers to logistics while the endpoint is the after-sale modify. The names, not the behaviour, are the problem.

I'll rename each method after the service call it wraps: fetchRefundReasons, confirmReceipt, modifyAfterSale and sendBackAfterSale. An alternative is to keep the old names and lean on comments, but those comments already exist and the call sites still read wrongly. In MyOrderFragment, for example, confirmReceipt calls cancelOrderFromList. Matching the endpoint names keeps the wrapper and the service interface easy to line up. I won't change the bodies, the URLs or the ParamsUtil.cancelOrder helper used for the confirm body. That helper's name is odd too, but it may be shared with the real cancel path, so it needs a separate look. I'll trim the comment on modifyAfterSale, since its apology no longer applies.

These are renames with no overloads, so every caller has to move in the same step. That means RequestRefundAc for refund reasons, modify and send-back, and OrderDetailActivity and MyOrderFragment for confirm receipt. The MyOrderFragment comment should stop mentioning cancelOrderFromList. I still need to search the project for any other references to the old names. A check should confirm that confirm-receipt still reaches the confirmReceipt endpoint and not a cancel endpoint. It should also confirm that each refund-screen action still posts its body to the same endpoint as before.